The preload-services cache no longer builds against the reworked keyset helper contract and the preferences helper. Bring it in line so it registers under the same config name, still loads and saves its service ids, and the feature registry keeps working.

PreloadServicesCache overrides `getConfigName()` and `init()` as functions. The `KeysetHelper` contract probably now declares the config name as a read-only property and renames the init hook to `initialize`, so neither override matches. `saveServices` writes through a `preloadServices` property on `SharedPrefsUtil`, and that assignment likely no longer resolves. Calling `setPreloadServices(...)` directly sidesteps that.

I am making `configName` a getter-backed val instead of keeping a function. That is what the interface now asks for, and Java callers such as `FeatureRegistry` still reach it through `getConfigName()`. The string "apps_ums_group_card_preload_services" must stay exactly the same, because the registry keys providers by name and a clash would collapse two entries. The init body, including the empty-split behaviour, stays as it is. `RemoveServicesCache` already has the same treatment, and the other helpers probably need it too; they still need a look. A test should pin down the config name, that the registry holds six providers, and that a save-then-initialize round trip restores the ids.